The player screen's swipe-offset state uses Compose's MutableFloatState directly, while every other piece of state in the screen uses the project's own M.* state holders. Make the swipe offset consistent with the rest of the screen, so the retry job and the player content get a holder of the same kind as their other state fields.

Right now PlayerScreenContent creates the swipe offset with androidx.compose.runtime.mutableFloatStateOf(0f). It hands that down as a MutableFloatState into PlayerContent's gestureState field and into RetryPlaybackJob's swipeOffset field. All the neighbouring state already goes through the M.* holders. The overlay deadline uses M.g0_2, and the counters use M.f0_2. The float offset is the one exception. I'll switch it to M.e0_2, created with M.e0_2.of(0f) so the initial value stays 0f. The alternative would be to keep the Compose type and adapt it at each use site, but that only spreads the inconsistency around.

The field and constructor parameter types have to change together in RetryPlaybackJob, PlayerContent and the screen composable, or the arguments won't line up. Every place that reads or writes swipeOffset or gestureState probably uses the MutableFloatState accessors, so I still need to check that each call maps onto whatever M.e0_2 exposes. A test should confirm that the offset starts at 0f, that a swipe updates it, and that RetryPlaybackJob still sees the current value.